On the coat screen, tapping the video row opens the player with no video, even after the coat details have loaded, because no video path is ever passed on. Separately, when the server reports the size as "2x" or "3x", the screen labels it XXL/XXXL, but the size picker preselects nothing. The player should get the loaded coat's video, and the picker should preselect XXL or XXXL for those sizes.

Tapping rlVideo starts VideoPlayActivity with videoUriString as the "videoUriString" extra. The load callback sets selectedSize from coatData.coatSize and fills in the fields, but it never sets videoUriString, so the extra stays null for good. The fix is to set videoUriString from coatData.coatVidieoPath in that same callback, next to selectedSize and before isApiCalled is set. Before the details arrive the extra is still null, so the click comment should say the value is null until the coat loads, not that no URI was assigned. The odd spelling "Vidieo" comes from the model's serialized name, and the camel-case Kotlin property is what the fragment reads.

For the size, the when block shows "2x"/"3x" as XXL/XXXL, but the dialog's index lookup only knows "XXL"/"XXXL", so it returns -1. I could rewrite selectedSize to "XXL", but it probably goes back to the server, so I'd rather keep the server value and let the lookup accept both spellings, mapping them to 5 and 6. I'll update the nearby comment to match. A test should load a coat with a video path and size "2x", tap rlVideo and check the intent extra equals that path, then open the size dialog and check index 5 is preselected.